Several local variables in the account screen and the KHS viewer have names that mislead. In Accountv2Fragment, the ImageView that shows the user's photo is called "claimImgView". Similar poorly named locals in LihatKhsActivity make the code harder to read. Rename them so each name says what it holds, with no change in behaviour.

In Accountv2Fragment, the function that fills in the account details looks up R.id.imageView into a local named claimImgView. Glide then loads the profile image into it, with ic_launcher_norsavik_round as the error fallback. Nothing about it relates to a claim. The name probably comes from copied code, and it suggests the wrong purpose. I'll rename it photoView, since that describes the photo it displays. The variable is local and used in only two places: the findViewById call and the Glide into() call. The rename can't reach anything outside the function.

The same cleanup applies in LihatKhsActivity. There, toolbal becomes appBar, the offset parameter index becomes verticalOffset to match the listener's meaning, and rrl becomes header. Those changes are also local and leave the behaviour as it is. No new test is needed beyond checking that it still compiles and that the account photo still loads.